The menu-fade code names its shared fade duration with a single letter, `f`. This happens in hideButtonsThen and in the show() methods of several screens. The division problem generator likewise uses `f`, `s` and `c` for dividend, divisor and quotient. These names make the code, and the comments that refer to them, hard to read. The duration and the division values should carry descriptive names, with no change in behaviour.

In hideButtonsThen, a local float `f` of 0.15f is passed to fadeOut on every button and on the logo. The logo's sequence then runs the action after its fade. The Javadoc explains the timing guarantee as "Every fade uses the same f", which reads awkwardly because `f` is also the Java float suffix. I'll rename it to fadeTime and reword the comment to match. I'm keeping it a local rather than hoisting a shared constant. Each screen declares its own 0.15f, and a pure rename keeps the risk at zero. The invariant that matters stays exactly as it is: every fade, including the logo's, uses the same duration, so the chained navigation fires only after all buttons have faded.

The same `final float f = 0.15f` pattern appears in ColorSelectScreen, ModeSelectScreen, LevelSelectScreen2 and LevelCompleteScreen, so those get the same rename. In LevelSelectScreen2 the staggered delay `index / 5f * f` also needs updating. DivisionProblem uses `f`, `s` and `c`; they become dividend, divisor and quotient, and its comment is updated too. Nothing changes at runtime, so compiling is the main check. If anything is worth testing, it is that DivisionProblem still yields exact quotients of at least 2 that differ from the excluded value.